The alarm-window instrumentation test in JanelaAvisoTest launches AlarmeActivity and never closes it. The activity keeps running after the test's assertions finish, and it can leak into later tests in the same run, where it might interfere with their screens or their shared state. The test should close the activity it starts once it is done, whether it passes or fails.

The test gets the NavigationState from Koin, adds two stops (Alverca and Vila Franca de Xira), and launches AlarmeActivity through ActivityScenario.launch. It then waits for "2 de 2", checks the wrapped name and the "Faltam 31,200 km" text, taps "Anterior", taps Alverca to remove it, and asserts that only Vila Franca de Xira remains. The scenario that launch returns is thrown away, so nothing ever closes it. If an assertion fails or a waitUntil times out partway through, the activity also stays alive. A later test could then find this activity still in the foreground, or still observing the shared NavigationState.

ActivityScenario is Closeable, so I'll wrap the whole body after the launch in Kotlin's use block. That closes the scenario on both normal completion and on an exception, which is the case a plain close call at the end would miss. Adding a class-level scenario rule would also work, but it would change how the activity is launched relative to the Koin setup, which has to happen first. The assertions themselves stay the same; they only move inside the block. The test should still pass exactly as before, and it should leave no AlarmeActivity behind.